Device update notices are posted through several different event-bus wrappers across the app. The device-info update screen uses its own `bus.EventBus`, so other screens may never hear about a device change. All posts should go through one shared bus, so every listener refreshes after a successful update.

When the device update reply arrives, `UpdateDeviceMsgPresenter` calls `bus.EventBus.getInstance()` to post an `UpdateInfo` of type `device_update` and then the bean. After that it looks up the view to finish. Nearby presenters and activities post the same kind of events through other entry points. These include `AppEventBus.getInstance()`, `EventDispatcher` (through `getInstance()`, `getDefault()` or `get()`), and a class whose name is unclear. An event only reaches subscribers registered on the same instance, so listeners are probably missing updates. I'll switch every one of them to greenrobot's `EventBus.getDefault()` rather than keep any of the local wrappers, since that is the one shared default instance.

The order in this file matters. The refresh notice is posted first, the bean second, and both come before the screen is finished. That order stays the same. Only the import and the accessor change. The other posting sites need the same swap. Subscribers probably still need a look to confirm they register on greenrobot's default bus with `@Subscribe` methods. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `device_update` notice and then the bean, in that order, after a successful reply.